On the fill-record page, tapping "+添加药品" in the doctor-prescription row opens the prescription editor with no appointment or medical record attached. A prescription entered there isn't tied to the order the doctor is filling in. The editor should open already tied to that page's appointment order and its record.

Today `UseDrugView` builds the editor arguments through `EditPrescriptionsFragment.getArgs` with `"DOCTOR_PRESCRIPTION"` and hard-coded `0L` for both the appointment id and the record id. The view has no idea which order it is showing. `FillRecordFragment` already has the `appointment` in hand when it configures the view (title, tag, JSON answers), so the gap is just that the context never gets passed down. I'll give the view a nullable `AppointmentOrderDetail` field with a setter. `FillRecordFragment` calls it next to `setTag`. The args then use `appointData?.id ?: 0L` and `appointData?.record_id ?: 0L`.

Passing the whole order object instead of two longs matches how the fragment already holds it, and it leaves room for more fields later. Keeping a fallback of 0 means other places that use this view without setting an order behave exactly as before. Those other callers still need a look in case they should also pass an order.

A test should open the fragment for an order with id 5001 and record_id 301, then tap the `add_tv` inside the view tagged DOCTOR_PRESCRIPTION. It should assert that the started intent's "ARGS" bundle carries `appointment_id` 5001 and `record_id` 301.